The JSON type adapter for the priority processing modal reads and writes the modal's body, tagline and title by touching the model's fields directly. The same is true of the adapters for related modal pages and health-information models. Because of this, the model classes cannot make those fields private or hide them behind accessors without breaking serialization. Serialization should go through the model's public getters and setters. The JSON output must not change: the same keys, the same order and the same null handling. Parsing must also behave as it does today, including accepting a boolean where text is expected.

Right now PriorityProcessingModalTypeAdapter's write method loads modal.modalBody, modalTagline and modalTitle straight from the fields. It writes each one under a numeric key through nameWriter.writeFieldName (5941, 433, 6570), in that fixed order. The read path assigns those fields directly. A boolean token becomes its text form, and anything else comes from nextString. When there is no value it assigns null and then consumes the JSON null with reader.nextNull. This direct field access ties the adapter to the model's field layout. That is the coupling that stops the model from encapsulating its state, and the sibling adapters (InvalidFrozenFoodAddress… pages, ImportantHealthInformation) have the same pattern.

I'll swap each field read for getModalBody/getModalTagline/getModalTitle and each assignment for the matching setter. I'll keep the control flow exactly as it is: the same key numbers, the same peek-for-BOOLEAN branch, and the null branch still falling through to nextNull. I won't restructure the odd local variables that are assigned and never used in write. Tidying them isn't needed for this change. Leaving them means the edit stays mechanical and easy to check against the sibling adapters, which follow the same shape. The accessors are presumably plain Kotlin-style property accessors. I still need to confirm that the model actually exposes them and that setters accept null. If a setter has a non-null parameter check, the null branch would start throwing where it used to succeed.

A round-trip test should pin down three things. First, the write output keeps the same keys in the same order. Second, null strings are still emitted as JSON null. Third, on read, a boolean value becomes "true"/"false", a number comes back as its text, and an explicit null leaves the property null without desynchronizing the reader for later keys.